In the inventory adjustment screen, adding a product that is already in the list only updates it if it sits in the first position. Anywhere else, a duplicate row is appended. Deleting a row can also leave the screen pointing at the wrong entry for re-adjustment. Re-adding a product should update its existing row wherever it is, and deleting rows should keep the current selection consistent.

When a product is confirmed, the code checks for an existing entry by comparing only index 0 of mListProductAdjustment against mProductSearchBiding.id(). A match there is overwritten. Anything else, including a product already present further down, is appended, so the list picks up duplicates. I'll scan every entry by id, stop at the first match, replace that index with mProductAdjustment, and append only when nothing matches. A plain loop that records an index does the job and keeps the existing set/append structure. The surrounding size() > 0 guard stays as it is.

deleteProductosList removes by object but never touches mReAdjustment, which looks like an index into the same list for the row being re-edited. I'll look up the removed index with indexOf first. If it equals mReAdjustment, I clear that selection to -1 and blank mTextViewName. If it lies earlier, I decrement mReAdjustment so it still points at the same item. indexOf returning -1 means nothing happens. A test should cover re-adding a product at a non-zero position, deleting the selected row, and deleting a row before it.